Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to ListView, MyTextView, ImageView or MyButton. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change to behaviour.

In AlertScreen.onCreate, tvTitle and tvCreatedAt are looked up with an explicit (MyTextView) cast, and lstHives with a (ListView) cast. The same pattern repeats in the fragments, screens and list adapters. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed. The fix is to drop the cast and let the field's declared type drive inference. I could keep the casts and suppress the warning instead, but that leaves the clutter in place for no gain.

The edge case is where the target is not a typed field or variable, such as a call chained straight onto findViewById. There the cast still matters, so I need to check each spot rather than strip casts blindly. The rest of onCreate, the setOnItemClickListener call and the extras handling, stays as it is. Behaviour should be unchanged. A build with no new errors, plus opening the alert screen and tapping a hive row, confirms the lookups still resolve.